The UI tests decide which screen the phone is on by repeating "current activity's findViewById(id) != null" in many places. That is noisy and easy to get subtly wrong. Tests should state "the phone shows this view" directly, so waits and assertions read clearly and behave the same everywhere.

Right now every test that waits for a screen change spells out jobs.phone.current().findViewById(R.id.button1) != null, or the same with connected_gridView1, inside a phone.until lambda or an assertTrue. That includes the disconnect tests here and similar checks in Jobs, PcCommandsTest, WaitingScreenTest and PlayerScreenTest. The check is really a question about the phone's current screen, so I want it answered by the phone helper itself through a single shows(id) method. Writing a new static helper in each test class would fix only the wording, not the duplication.

The phone helper class needs that method, and it probably should return false instead of throwing when current() is null or still changing during until polling. That needs a look. Every call site switches to shows. The existing tests then pin the behaviour: tapping disconnect or using the disconnect menu must still end on the screen that has button1.